Loading a place's cached forecast and saving a freshly fetched one both break in the forecast task. The object the forecast cache provides for reading and writing entries is not the type this code expects, so the cache is never used properly. Each place's last forecast should load from and save to the "forecast_data" preferences without error, keyed by its coordinates.

In both the load branch and the save branch of ForecastTask, the code takes forecastCache.snapshotHolder.getValue() and casts it to WidgetSnapshot before passing it to store.load or store.save. ForecastCache now declares snapshotHolder as Lazy<KSerializer<Forecast>>, filled from Forecast.Companion::serializer. That cast cannot succeed, so both paths probably fail at runtime with a class cast error before the store is reached. The fix is to cast to KSerializer in both places, swap the WidgetSnapshot import for kotlinx.serialization.KSerializer, and hand the serializer to the store. I keep the odd local names w5SnapshotImpl and w5SnapshotImpl2 as they are. Their meaning is unclear, and renaming them is not needed for this fix. I considered making the store take a snapshot type again, but the cache and the Forecast serializer are already built around KSerializer, so matching them is the smaller change.

I still need to check that PreferenceStore.load and save accept a KSerializer and return or write a Forecast. When nothing is cached, load must still return null so the existing null check on cachedForecast.hours works. A test should save a Forecast under ForecastCache.keyOf(coordinates), load it back, and compare fetchedAt and hours. It should also check that an empty store gives null rather than throwing.